The ad-switch check in getMiguVersion always requests one fixed, hardcoded address. Because of that, neither a market channel nor a test can point it at a different server. The address should come from the channel's shipped settings, where a Java system property can override it, so a local server can stand in during tests.

Right now getMiguVersion captures the market channel name, then starts a background thread. That thread builds a DefaultHttpClient with a 3000 ms connect timeout, sends a GET to a literal ad-switch URL and logs that same literal. MarketChannelConfigManager already loads marketchannel.properties into a map, and a system property with the same key overrides the file's value. So the simplest fix is to read an "ads.switch.url" key from getConfig() and use it. I read it on the calling thread, before the Thread starts, the same way market is read. That keeps the worker from touching the static CONFIG and gives it one stable value. The log line should print the real URL so a redirected run is visible.

The properties file has to gain the ads.switch.url entry. If the key is missing, adSwitchUrl is null and HttpGet probably throws; I still need to check how the surrounding try handles that. A test should set the system property to a 127.0.0.1 server, call initNative, and assert that the request reaches that server and that its JSON reply is handled.